When the auto-switch connection handling fails and the server is restarted, the accepted Bluetooth socket is left open. That leaks a connection on every failure. The check for whether the accept thread is running should also stop relying on repeated non-null assertions of a mutable property.

In the failure branch I'm looking at, the code logs, records SALOG.SWITCH_RESULT_FAILED and calls startServerWithTimeout(DELAYED.RESTART), then returns without closing the socket it is holding. That socket stays open until something else happens to reclaim it, and each failed attempt can leave one behind. The fix is to call the existing socketClose(socket) helper before the return, the same way other cleanup presumably goes through it. I still need to check that socketClose tolerates a socket that has already been closed or is half-open. A test should drive this failure branch and assert that the socket is closed and that a restart is scheduled.

Separately, sendAutoSwitchIntent reads secureAcceptThread twice, the second time with !!. Another thread can null out the property between the two reads, and the !! would then crash. I'll copy it into a local val once and run both the null check and the isAlive check on that copy. The behaviour stays the same, including the "service is not running" path.